Deleting an item from the equipment box or cart is written separately in several adapters, and each one hard-codes the same magic request number, 10005, once to send the request and once to match the response. These copies can drift apart, and a changed number could collide with another request. The code should use one shared, named request code for cart deletion everywhere, with no change in behaviour.

Right now `delete` in EquipmentBoxItemAdapter builds a map with `delStr` set to the item's des_pro_id and calls `createGetStirngRequst(10005, map, ApiUrl.DELETE_CART)`. It then sets a listener on the `CallServerUtils` singleton, and `onSuccess` shows the toast and posts `RefreshEvent(100001)` only when the request code equals 10005. NewEquipmentBoxListAdapter and VipReturnOrderAdapter repeat the same pattern with the same literal. The number means something only because the sender and the listener happen to agree. If one site were edited on its own, the listener would silently stop reacting.

I want to put the code in the app's central config class as `AppConfig.DELETE_CART_CODE`, next to the other app-wide settings, and not declare a constant in each adapter. Per-adapter constants would still leave three sources that have to agree. Each site needs the import plus both the request call and the comparison switched, and the doc comments that name the number should be updated too. The value has to stay 10005, because other listeners may still rely on it, and that needs checking. The `RefreshEvent(100001)` literal is a separate event code and I'm leaving it alone. A test should confirm the delete request still goes out with the same code and that a success with that code still posts the refresh event.